The auto-play helper that decides which feed video players to restart compares Jzvd player states against bare numbers (5 and 1), and its comment repeats them. Readers cannot tell which states are skipped without looking up the library. The check should read in named player states, and its behaviour should not change.

Today the auto-play loop casts each view to Jzvd and restarts it only when its state is not 5 and not 1 and when it has a jzDataSource whose W() returns non-null. Before calling startVideo it forces volume and the loading view off. The numbers stand for the playing and preparing states. That is only implied, and the comment above the check just repeats "state 5 or 1". I want the condition to use Jzvd.STATE_PLAYING and Jzvd.STATE_PREPARING, and the comment to say "playing or preparing". The same clean-up is going into the wrapper player and into other files that still pass raw orientation, visibility and result codes. Switching to the library's own named constants is better than adding local aliases, because those would drift.

This is a pure rename, so the only risk is a wrong mapping. I need to confirm that Jzvd's constants really equal 5 and 1 in the library version the project uses. The W() null check and the forced volume and loading settings stay as they are. A test should check that players in the playing and preparing states are skipped, that a player in another state with a data source is started, and that a player with no data source is left alone.